The intro tests and the play tests reach the "DATA" shared preferences in several different ways. Some go through whatever activity happens to be in hand, such as the intro screen, the settings screen or the game. Others spell out the full application lookup inline. Because of this, readers have to check each time that every call points at the same store. It also ties preference checks to an activity instance that has nothing to do with what is being asserted. Every test should read and write the game's saved data through one uniform, activity-independent accessor per test class, with no change in behaviour.

In the intro test class there is a helper, data(Activity), that calls activity.getSharedPreferences("DATA", MODE_PRIVATE). The tests pass it whichever activity they hold: the intro activity in the saved-level and onActivityResult tests, and the setting activity in the bgm and effect toggle test. One test, introStaysSilentWithBgmOff, needs to write the bgm flag before any activity exists. It can't use the helper, so it repeats the RuntimeEnvironment.getApplication().getSharedPreferences("DATA", ...) chain inline. The play tests have the same split. openWithLevel writes through the application, while clearingAndLosingRounds and the final assertion go through the game activity.

The cause is that the helper takes a parameter it doesn't need. All of these lookups end up at the same "DATA" file, so the activity argument adds noise without adding meaning. It also blocks the one case where no activity exists yet. That is why the inline copy appeared.

I'll make the helper take no arguments and resolve through RuntimeEnvironment.getApplication(). That way it works before an activity is built, and it reads the same at every call site. An alternative would be to keep the Activity parameter and add an overload, but that leaves two ways to do the same thing. Another would be a shared base class or utility between the two test classes. For two short one-line helpers that seems like more structure than it is worth, so each class gets its own private static data().

In the intro class, every data(intro) and data(setting) call becomes data(), and the inline chain in introStaysSilentWithBgmOff collapses to data().edit().... In the play class, I add the same helper. I then route openWithLevel, the local SharedPreferences in clearingAndLosingRounds and the closing level assertion through it. The intro class presumably already imports RuntimeEnvironment, because the inline chain uses it. The play class already imports SharedPreferences, since it declared a local of that type. The assertions themselves don't change. That covers the level values of 3 and 1 after continue and restart, the bgm and effect flags, and the isplay flag.

The subtle point is the assumption that an activity's getSharedPreferences and the application's return the same store under Robolectric. The existing tests already depend on this, because they write through the application in one place and read through an activity in another. Still, after the change every read and write goes through the application. So the tests should keep proving that the production code, which writes through its own activity context, is visible there. The continue and restart assertions and the bgm toggle assertions do exactly that, so they must still pass unchanged.